The web playback screen calls the AgentWeb library through imports and builder methods whose names are unreadable: type names like u928u947 and u918u921u93cu940, and chained calls spelled in Tibetan script. It also logs through a CoreLog class. Other screens are moving to the library's normal, readable API names and to the project's shared Logger. This screen should do the same, so that it builds against the same library surface as its neighbours and its setup and lifecycle code can be read. What it does must stay the same: load the page with the request headers, intercept and log requests, and pause, resume and destroy the WebView with the activity.

Right now `openUrl` builds an AgentWeb instance through a chain of calls named `བཅོམ`, `ལྡན` and `ས`, and passes anonymous subclasses of `u928u947` and `u918u921u93cu940`. From the overrides I can tell what each is. The one that overrides `onProgressChanged` is the chrome client, and the one that overrides `shouldInterceptRequest` is the view client. The position of each call in the builder also tells me its role. The first bare call after `setAgentWebParent` is the indicator setup. The three calls at the end create the instance, make it ready and get it. Then comes the URL loader and a `loadUrl(url, requestHeaders)`. In `onDestroy` the chain `ལྡན().བཅོམ()` is the web lifecycle's destroy. In `onPause` and `onResume`, `ཤེ().ལྡན()` reaches the underlying WebView.

The neighbouring activities are switching to `com.just.agentweb.WebViewClient`, `WebChromeClient` and `com.privenix.core.log.Logger`. This file should match them, or it will not compile against the same library surface. I am mapping each call to the standard AgentWeb builder names by its position and arguments: `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `createAgentWeb().ready().get()`, `getUrlLoader().loadUrl`, `getWebLifeCycle().onDestroy()` and `getWebCreator().getWebView()`. I am not changing behaviour. The interception logic for the `pic.rmb.bdstatic.com` prefix and its fallthrough to `super.shouldInterceptRequest` stay as they are. So do the ASK open-other-page policy and the order of null checks on `agentWeb`. In `onDestroy` the web lifecycle is still destroyed before `downloadHelper.release()`.

One risk is that the same unreadable name stands for different methods depending on where it sits. `བཅོམ` appears as the indicator call, both client setters, the create step, ready, the loader call and the lifecycle destroy. I have to map each one by context, not with a blanket replace. The logging call moves from `CoreLog.log(url)` to `Logger.log(url)`. I should check that `Logger.log` accepts a single string, since other files call it with one and with two arguments.

For verification, the file has to compile against the readable library API. A quick run should show that the page loads with the custom headers. Intercepted requests should still be logged, and requests to the bdstatic host should still go through the custom fetch path. Pausing and resuming the activity should pause and resume the WebView. Leaving the screen should tear down AgentWeb without a crash.